The search editor-action listener calls helpers with opaque, meaningless names such as f_2.f and kotlin.text.c_2.n. Nobody can tell what they check without tracing them. The code should instead call clearly named null-check and blank-string utilities, in line with the other search and view-model code, so the listener can be read and maintained. Behaviour must not change.

Today SearchEditorActionListener.onEditorAction runs f_2.f on the captured search view and on the fragment, each with a label string. It then reads the text and calls kotlin.text.c_2.n on the keyword, and calls searchFragment.search only when that returns false. From the names alone, the first call is probably a parameter non-null check and the second is probably a blank test. The sibling click listener calls the same c_2.n after its own null check, and its prompt is "请输入搜索关键词". I am mapping the calls to NullChecks.checkNotNullParameter and StringsKt.isBlank so this listener matches the others being renamed alongside it.

This is a pure rename. The IME action check, the null keyword guard and returning true when the search is rejected all stay the same. I still need to confirm that NullChecks.checkNotNullParameter keeps the same argument order (label first, then value) and throws the same way. I also need to confirm that isBlank treats whitespace exactly as c_2.n did. A test should pin down three cases for the search action. A blank keyword does not search. A whitespace-only keyword does not search. A non-blank keyword calls search once. The action should be reported as handled in all three cases.